The contacts fragments, starting with ContactDetailFragment, look up their layout and view IDs through a helper class, AppResources, from a catch-all package called "unnamed". That is not where these resources actually live. The fragments should use the generated resource class of the launcher app module. Then every reference points at one real source of IDs, and the contacts screens keep building against the app's resources as the project's resources change.

ContactDetailFragment inflates contact_detail through AppResources.layout. It finds detail_title_bar, detail_title and detail_back_button through AppResources.id. In onClick it compares v.getId() against AppResources.id.detail_back_button. The indirection adds nothing. The app module already generates an R class under com.bosch.myspin.launcherapp_jaguar, and every name I use (contact_detail, detail_title_bar, detail_title, detail_back_button) should exist there under the same names. So the fix is a mechanical swap. I import com.bosch.myspin.launcherapp_jaguar.R, drop the unnamed.AppResources import, and replace each reference. I could keep AppResources and repoint it at R, but that keeps a wrapper no one needs and leaves the fragments tied to the "unnamed" package. Going straight to R is simpler.

Behaviour has to stay identical. The title bar height still comes from ExternalScreenHelper.getRowHeight(). The title view is still found before bindContactView runs, because setPendingKey writes the title. The back button still calls actionCallback.onBackRequested() only when the callback is non-null. The same swap applies to FavoriteDetailFragment, FavoritesFragment and FavoriteSelectFragment, along with their string, color and dimen references. I still need to check whether any other class imports AppResources before it can go. A test should inflate the detail screen and check that the title bar, the title and the back button resolve. It should also check that a back click reaches the callback.